The discovery packet's encryption relies on a custom crypto library's own engine, key generator, key-parameter and big-number classes. The rest of the client is being moved onto the standard BouncyCastle RSA classes and java.math.BigInteger, so this class no longer fits and holds back the build. The key pair, the engines that encrypt and decrypt, the parsing of the server's "modulus;exponent" key and the published public key should all use those standard types. The block splitting in the en/decrypt helper should cover the whole byte array handed in. The public key string must keep its present format so the server can still read it.

At present the class keeps static fields for an encrypting engine, a padder, a key generator and a decrypting engine, all of them lightcrypto types. The static initializer builds a key pair from a 65537 public exponent and a CryptoRandom, then sets the decrypting engine to the private key. When the server sends its key, the text is split on ';'. If there are exactly two parts they become a KeyPairParams made from two BigNumbers, and that is used to set up the encrypting engine. getPublicKey casts the public half back to KeyPairParams and joins the modulus and exponent with ';'. The crypt helper breaks the data into blocks of getInputBlockSize. When the pad length byte is larger than the result, it throws PaddingException.

I will swap the types one for one. The engine fields and crypt's parameter become RSAEngine. The generator field becomes an AsymmetricCipherKeyPair, because what it stores is the result of generateKeyPair and not a generator. I leave the name keyGenerator as it is so the rest of the class stays unchanged. The generator becomes RSAKeyPairGenerator. Key parameters become RSAKeyParameters, BigNumber becomes BigInteger, and the pad error becomes InvalidCipherTextException. I am not rewriting the helper around a BouncyCastle padded block cipher, because that would change how blocks are framed, and the server has to keep reading them the way it does now. getPublicKey still produces modulus;exponent in decimal, because BigInteger.toString is base ten. The false flag on the parsed server key stays as well, so that key is still handled as a public key.

Some things stay on lightcrypto for now: the Padder, and the KeyParameters object that is passed to keyBuilder.init. I have to check that RSAKeyPairGenerator.init accepts this object. It probably needs a BouncyCastle key-generation parameter type with a strength and a certainty. If it does not accept it, the static init throws. The catch(Throwable) would then only log it, and every decrypt call after that would fail on the null decrypting engine. InvalidCipherTextException is a checked exception in BouncyCastle, so I also need to confirm that crypt catches or declares it where it is thrown.

The block count is now taken from data.length and no longer from dataLen. After this, trailing bytes in the array beyond dataLen are also en/decrypted. I need to check each caller to see whether the array it passes is ever longer than the useful length. The copy into blocks probably needs to follow the same bound, so that the last block does not read past the data or drop data.

Callers change with this. BluetoothConnection and ConnectionManager2 should pass the server's VERSION_OK payload to the key setter, and they should send getPublicKey after ENCRYPTED//. The lightcrypto imports that are no longer used should go. Any other class that refers to these fields by their old types also needs a look.

A test should run the static init and confirm that the key pair exists. It should check that getPublicKey produces two decimal parts joined by ';' and that those parts parse back into BigIntegers. It should also do a round trip: set the encrypting engine from this client's own public key string, encrypt data that is shorter than a block, exactly one block, and several blocks plus a little more, then decrypt with the private key and get back the same bytes. A corrupted pad byte should lead to the pad-corruption error and not to an array exception.